Shared-preference keys such as "IS_LOGIN", "AUTO_LOGIN", "SP_AVATAR", "SP_PHONE" and "SP_PASSWORD", the preferences file name "XDTY_SP", the "FLAG_LOGIN" event tag, and the image request codes 49 and 50 are typed out as literals in many classes. A typo in any one of them breaks login state or photo handling without any compile error. These values should be defined once and used from every place that needs them.

Today BaseApplication builds its SPUtils with the literal "XDTY_SP". Its logout path stores a fresh UserInfo, clears "SP_AVATAR", and sets "IS_LOGIN" and "AUTO_LOGIN" to false before finishing all activities. isLogin reads "IS_LOGIN" with a default of false. SlideActivity and LoginActivity write the same "IS_LOGIN" key by its own literal. LoginActivity reads "SP_PHONE" and posts "FLAG_LOGIN". UserInfoActivity writes "SP_PHONE" and "SP_AVATAR" and matches request codes 50 and 49 by bare number. The only thing linking a writer to its reader is a string that happens to be identical, and UserInfoActivity even needs a comment to explain that 50 means the gallery. I will add one Constants class in com.velvodor.xdty and point every use at it. The other option is to keep the literals and tidy the comments, but that still leaves the compiler unable to catch a mismatch.

Each constant must keep exactly the current value. "XDTY_SP" must stay "XDTY_SP", and ACTION_PICK and ACTION_IMAGE_CAPTURE must stay 50 and 49. Otherwise preferences already on installed devices and in-flight activity results would no longer match. Every other literal use, including ModifyPasswordActivity's "SP_PASSWORD" and any subscriber that checks "FLAG_LOGIN", still needs a search across the project. A test should check each constant's value against the old literal. It should also confirm that a logout makes isLogin(null) return false without a toast.